A text message dialog's request must survive being saved and restored, for example across process death or a configuration change. Nothing today checks that the title, content, button name, cancellable flag and the concrete button action come back intact after parcelling.

The existing test in TextMessageDialogTest drives the dialog with an NfcOpenSettingAction. It checks that clicking the button starts the NFC settings intent and dismisses the dialog. That covers the live path only. The request the dialog holds, a TextMessageRequest wrapping a Request, probably travels through fragment arguments. When the system recreates the fragment, those arguments go through a Parcel. If any piece fails to parcel, the recreated dialog would break, and today no test would notice. The most fragile piece is the polymorphic button action, because only its concrete class says what it does.

Only the test file changes, so I am adding a regression guard, not a fix. The round trip calls writeParcelable, setDataPosition(0) and readParcelable with the test's class loader, then recycles the parcel. I then check that title, content and buttonName read back as 1, 2 and 3. I also check that cancellable stays false. Last, I check that buttonAction is still exactly an NfcOpenSettingAction and not some base type. I use Parcel directly rather than recreating an activity, because it is faster and fails at the exact point that matters.